The order-serving screen controller is out of step with the rest of the driver app. It reaches the app context through a holder class that the rest of the module no longer uses. It releases the priority view manager through a call that does not match that manager's API. It reports the navigation card showing and hiding under event helpers other than the ones the project standardises on. Worst, when the driver slides at status four it only opens the order detail page instead of ending the charge. The controller should build against the current APIs and finish the trip correctly.

Right now BaseViewController gets its LocalBroadcastManager from AppContextHolder.getContext() in both registerOrderStatusReceiver and unregisterOrderStatusReceiver. Its teardown calls priorityViewManager.release(). The navigation card callbacks call ServingOmegaUtil.trackNavShown() and trackNavHidden(). onSlideStatusFour hands the order to FragmentUtil.goToOrderDetail. The sibling classes being updated alongside this one, BottomBarPresenter among them, are moving to the application instance from HHDriverApplication.getInstance() for local broadcasts. I want the controller on the same context source. Register and unregister must use the same source, or the receiver may be registered on one manager and never removed.

For teardown I switch to priorityViewManager.clearAll(). That call needs to clear every queued and shown priority view, because the controller is going away. I should confirm clearAll does that and not just a subset. For the nav card I move to trackNavCardStart and trackNavCardClose. ServingOmegaUtil is also gaining trackNavShown and trackNavHidden, which fire different event names, so I need to check which pair the product's dashboards expect. The start/close pair probably already exists in ServingOmegaUtil, but that still needs a look before I rely on it. I don't want to fire both pairs and double-count.

The main behaviour fix is the slide at status four. That status is the ongoing-receivables state, where sliding should end the charge through FragmentUtil.startEndCharge instead of only showing details. Getting this wrong leaves the trip stuck in charging. A test should check three things. The status-four slide must trigger the end-charge path with the same OrderServingActivity and order. The order-status receiver must register and unregister on the application-level broadcast manager. The nav card show and hide events must each fire exactly once.